The object-graph walker inside ConfigMgr keeps a flag recording whether a walk replaced or dropped a value, but nothing uses it. Updating it is noise in the field, list and collection handling. Please remove this dead bookkeeping so the walker only tracks what it needs (the visited set and the root), with no change to walk behaviour.

The walker keeps an identity-based itsSeen set, the itsRoot it started from, and a boolean itChanged. It sets itChanged in three places: when step returns a different BaseData for a field and the field is rewritten with setFieldValue, when a list entry is replaced or removed, and when an entry in a Collection or Map's values is removed through the iterator. As far as I can tell nothing reads the flag, so it is write-only state. I still need to search the rest of the file and the project to confirm that before deleting it.

I am choosing to delete the field and its three assignments rather than wire the flag into a caller. No caller needs it, and keeping it invites someone to trust a flag that no test checks. The actual mutations (setFieldValue, l.set, the list removal, i.remove) and the r != v and r != o comparisons stay exactly as they are. A test should confirm that walks still replace fields, replace or drop list entries, and drop collection and map entries as before.